In the tongbao list adapter, the holder field that holds each row's item image is named tvTag, and the constructor parameter is tv_tag. Both names suggest a text tag label, not the product picture that Picasso loads. The image view should have a name that matches the other tongbao_ fields, so readers of getView and the holder understand the code. Behaviour must not change.

In MyTongBaoAdapter, getView fills a ViewProductHolder. It sets the item name on tongbao_mingcheng and the count text on tongbao_jiage, and it passes getRes() to Picasso with tvTag as the target. tvTag is declared as an ImageView, and the constructor stores its second argument, tv_tag, into it. The holder's doc comment already calls that argument the item's image view. So the "tv" prefix and the word "tag" are misleading: they read like a TextView label sitting next to tongbao_mingcheng and tongbao_jiage. I am renaming the field and the parameter to tongbao_img so the holder reads consistently. The Picasso call and the doc comment have to use the new name too.

This is a pure rename. The type, the constructor argument order and the Picasso call stay the same. The field belongs to a private inner class, so nothing outside this file can depend on it. Whoever builds the holder, probably in getView after inflating the row, passes the view by position, so that call site still compiles. It is still worth checking which layout id it is found from, in case that id also says "tag". No behavioural test is needed. Compiling is enough, plus a quick check that a recycled row still shows its own item's image.